The reset-password screen, like several other activities and utilities, routes Handler messages by bare integers such as 1017, 1049 and 1050. Nothing states what each number means. The same number is reused across classes with the intent of carrying the same meaning, so a typo or a quiet renumbering in one place would break message routing without any error at compile time. The message codes should be defined and named in one shared place and used consistently everywhere. That makes the countdown, the SMS send success and the SMS send failure paths readable and keeps senders and receivers in agreement. Behavior must not change.

In ResetPasswordActivity, the SMS-sending thread checks whether the result starts with "1". If it does, it sets timedown to 60 and sends 1049. Otherwise it sends 1050. The handler shows a toast for 1049 and schedules a CountDownTimerTask, provided the timer is not null. That task posts 1017 every second. On 1017 the handler decrements timedown and updates tv_ver. On 1050 it shows the failure toast. The meaning of each number exists only in the reader's head, and the same codes recur in SettingNewPasswordActivity and BaseNetActivity, while other bare codes appear in SoapWebServiceUtil and the Bluetooth classes.

I'm putting named constants on a single shared class, HandlerTag in com.ixravia.dao, and replacing the literals at every send and receive site: MSG_TIME for the countdown tick, MSG_SUCCEES for success, MSG_FAIL for failure. The constants need to keep the existing numeric values so that any site I miss still interoperates. I'm keeping the SUCCEES spelling because other call sites use it, and renaming would ripple further. Each activity could declare its own private constants, but the codes are shared across senders like SoapWebServiceUtil and BlueToothUtils and receivers like BaseNetActivity, so one central definition is the point of the change. An enum would not fit, because Message.what is an int.

I also need to sweep the rest of the project for leftover literals and confirm that no two names collide on the same value in the same handler. SoapWebServiceUtil sends its error and callback codes to whatever handler the caller passes in, so those constants probably have to stay distinct from the codes that handler already handles. A test should pin down that each named constant equals its old literal. It should also check that the reset flow still starts the countdown from 60 on success and shows the failure toast otherwise.